The provider factories hand every module result through `zi.e_2.e`, a helper whose name says nothing about what it does. Readers can't tell what check is applied to provided values. We want the standard Dagger null check here, so the behaviour is clear and consistent across the factories.

`ProgramDetailsModule_ProvideVideListingAdapterFactory.provideVideListingAdapter` now returns `e_2.e(instance.provideVideListingAdapter())`. The wrapper's name is unclear, and so is exactly what it does with the adapter. The same call is repeated across many module factories: the ProgramList, NetworkModule, BookMark, Newspresso, Home, PhotoListing and Session factories. So the fix is a consistent swap, not a one-off. Dagger's `Preconditions.checkNotNullFromProvides` is the documented way to reject a null from an `@Provides` method, with a message pointing at the provider. That states the intent directly.

I'll replace the import and the call in this factory, and update the comment that names the wrapper. Nothing else changes. `get()` still asks the module on every call, and no adapter is cached. `zi.e_2` probably loses its callers once every factory is switched, but whether anything else still uses it needs a look. A test should confirm the adapter is returned unchanged and that a null from the module fails at this call.